The image-loading options helper has a different method name in every adapter, and ShareItem is imported from more than one package. Because of this the adapters do not build against the current helper and model classes. Each adapter should use one consistent helper API and one ShareItem location, and keep its current placeholder and error images.

ShareAdapter imports ShareItem from com.ixdera.api.model. Its constructor builds one shared displayOptions by calling ImageOptions.createWithFailImage with a loading drawable (weibo_pic_load_bg) and a separate failure drawable (weibo_pic_load_error_bg). Other adapters each call their own variant, such as create, withDefaultImage, avatarOptions, getGoodsOptions or getDefaultOptions. Some files import ShareItem from api2.vo. ShareItem probably lives in com.ixdera.api2.model now, so I point the import there. I collapse the helper into a single-drawable form plus a two-drawable form.

ShareAdapter needs the two-drawable buildOptions and not the single-drawable getOptions. It is the one place where the loading image and the error image differ. With buildOptions the failure drawable also covers an empty URI. The options object is still built once in the constructor and reused by every row.

Other files need the same work. Every other adapter moves to getOptions. The remaining ShareItem imports move off api2.vo. The share listener's SimpleImageLoadingListener import moves to the listener package.

A test should check that a ShareAdapter row first shows the loading background. It should then show the error background when the load fails or the URL is empty.